The seat-request confirmation dialog wires its "OK" button, the one that calls requestSeat, to the dialog's negative slot and "Cancel" to the positive slot. The roles should match the labels: OK as the positive action, Cancel as the negative.

Right now SeatActionHandler builds a CustomDialog with the tip message. It puts string_ok on setNegativeButton with a ButtonClickListener that calls mikeArea.requestSeat(index). It puts string_cancel on setPositiveButton with no listener. The button roles are the reverse of what the labels say. Anything that treats the positive slot as the confirming action (its placement, styling, or default handling) therefore lands on Cancel. I'll keep the labels and the listener and just swap the two setters. OK becomes the positive button, and Cancel becomes the negative button with no listener.

The existing comment already says requestSeat runs only from OK and Cancel just closes the dialog, so it stays accurate. Other dialogs in the project are being adjusted in the same pass, and their button order is worth a look too. A test should check that tapping the positive button calls requestSeat with the tapped index, and that tapping the negative button only dismisses.